Some screens register a broadcast receiver and never unregister it. After the screen is destroyed, its receiver keeps hearing broadcasts and leaks the dead activity. The Publish screen is one case. Tests should be able to show that a closed screen stops listening, so these leaks get caught and fixed.

The test helper class Host can show screens and close them. Closing calls pause, stop and destroy, then settles. Nothing lets a test ask whether a closed screen's receiver is still registered with the application. NearTabActivityTest already checks this by hand. It walks ShadowApplication's getRegisteredReceivers and compares each receiver's enclosing class, and it now also has to rule out NearArticleActivity. Copying that loop into every screen's test would spread the same code around. So I'm putting a shared helper on Host, listens(Class), which returns true when any registered receiver's class is nested in the given screen class. Matching on the enclosing class works for receivers declared as inner or anonymous classes. A receiver defined as a top-level class would not be found this way.

The real fix goes in the screens themselves. Publish's onDestroy needs to call unregisterReceiver on its broadcastReceiver before super.onDestroy. Other screens probably need the same treatment, and each one's registration code still needs a look. The tests should open a screen, close it through Host, and assert that listens returns false for that screen's class. Where it makes sense, they should also assert that it is true while the screen is still shown.